In GuestSignupActivity, the MultiTargetHandler that holds the stored session (token and user) lives under a private nullable name and is reached through a `session` getter that force-unwraps it. The result handler only reads `session`. Please collapse this into one plainly declared session field. The auth screens should all declare it the same way, which makes it easier to follow.

Right now GuestSignupActivity keeps a private nullable `imagePicker` and exposes a `session` getter that returns `imagePicker!!`. The handler is created in the setup code, not at construction, so the nullable-plus-getter is only there to defer initialization. The name `imagePicker` says nothing about what the object is. A read before setup fails with a bare NPE from the `!!`. Login, Signup and ResetOrChangePassword have the same alias pattern, and EditProfile aliases a lateinit `profileMenu` through a `session` getter, so I'm changing them together.

I'll turn `session` into a `lateinit var` and assign it where `imagePicker` was assigned. A `by lazy` delegate would move creation out of setup, and the comment there says the deferral is deliberate. So lateinit keeps the timing and still drops the alias. An early read now throws UninitializedPropertyAccessException rather than an NPE. Callers keep using the same `session` name. Other references to `imagePicker` probably need a search. A test should check that `session` is usable once setup has run.